When a shopper picks a gallery file that is not a picture, such as a text file, the receipt capture screen stays on its loading overlay and shows nothing. Nothing tells them what went wrong, and they can't easily move on. The wanted behaviour is for the loading to end and the usual generic failure dialog to appear, so the shopper knows to try another image.

In ReceiptCapturePresenter, when HashUtils.decodeBitmap(data) returns null, the code simply returns. The subscriber never hears about it, so the stream neither emits nor fails. On top of that, the subscriber's onError is empty, so even a reported failure would go nowhere. The capture_receipt_rl_loading overlay therefore stays visible for good. I will make the null-bitmap path call subscriber.onError with an IllegalArgumentException explaining that the captured data is not a picture. That sends the failure down the same path as any other error, which is better than special-casing the UI at the decode site. Then onError hides the loading view with View.GONE and calls CommonDialogs.showGenericFailDialog(activity). Any other error reaching onError will now get the same treatment.

The test should run on Robolectric with ShadowBitmapFactory.setAllowInvalidImageData(false), so that bytes which are not a picture decode to null, as they would on a device. It should pick a text file through the gallery and then check two things: a dialog showing generic_dialog_fail_title is open, and the loading view is GONE.